On the resolved-causes screen, choosing an image from a provider that returns no cursor, an empty result or no file-path column crashes the app. It should simply report "no path" instead. The resolved-causes list request should also use https, matching the other screens.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and then reads getString at whatever getColumnIndex returned. A provider can return a null cursor, which fails at moveToFirst. It can return zero rows, which fails on the read. It can also lack the column, so the index is -1. I return null when the cursor is null. Otherwise I keep moveToFirst's boolean and read the string only when a row was found and the index is not negative. The cursor is still closed on every non-null path. I prefer this over getColumnIndexOrThrow with a catch, because "no path" is an expected answer here, not an error. I apply the same check in every getPath copy.

Callers in this activity now get null back and still need a look so they skip the photo rather than building a File from null. A test should check that a null cursor, an empty cursor and a cursor without the DATA column each return null, and that a normal row still returns its path. Separately, the causescity_resolvidas request keeps the same city and auth_token query and only changes its scheme to https.